The index classes describe their owning document node through the type `IndexedDomNode`. The rest of the DOM layer moves to a single library-child node type. The index layer should use that type for index creation, owner lookups and attachment, so that both layers agree on which type represents a library child.

Right now `SelectedElementNameIndex.create` takes an `IndexedDomNode` as its context. `populate` gets the document node from `newDocumentNode()` as an `IndexedDomNode`. The abstract index bases do the same. They return `IndexedDomNode.fromPageSlot(page, 0)` for the document node and read the owner reference back through `fromPageSlot`. Their `attach`, `getAttachedNode` and `getOwnerDocument` signatures all carry that type. I want one consistent node type across the DOM and index code. So I am switching these to `DomLibraryChild` and building nodes with `DomLibraryChild.newDomLibraryChild(page, slot)`. Keeping `IndexedDomNode` as a parallel wrapper would leave two representations of the same page/slot node, which is the mismatch I want to remove.

In this file the change is only an import and two type names. The type-code-6 comment and the call to `IndexDefinition2.create2` stay the same. What still needs checking is that `create2` and `initializeWithConfig` accept a `DomLibraryChild` context, and that every caller of `create` passes one. Any subclass overriding `newDocumentNode` or `attach` also has to change in step with the bases. A test should create this index from a library child, populate it, and confirm that the attached owner node round-trips to the same page and slot. It should also confirm that the document node is still slot 0 of the owner's page.